The list adapters look up their row views through `R.ViewIds` (or a separately imported `ViewIds`) rather than the standard generated `R.id` class. The adapter code should use the normal Android resource id references so it resolves against the project's generated resources.

In `ZngAdapter.convert`, the four `setText` calls fill the number, code, door number and time fields. They reference `R.ViewIds.xuhao`, `R.ViewIds.bianhao`, `R.ViewIds.menhao` and `R.ViewIds.shijian`. It is unclear what `ViewIds` is meant to be. Android generates view ids as nested `R.id` fields, so this reference probably does not line up with the generated resource class. The same pattern appears in the other adapters, such as `InvolvedMsgAdapter`, `SuspiciousCarAdapter` and `XiaXingMa2Adapter`. One of them, `WuZhengXxmAdapter`, even imports a top-level `ViewIds`.

I plan a plain rename to `R.id.*` with the same field names. Keeping a `ViewIds` alias would hide the real generated class, which is why I prefer the rename. The chained calls and getters stay untouched. The ids still need to exist in the layout passed as `layoutResId`. Adapters that imported `ViewIds` need the `R` import instead. A compile of all adapters, plus a check that one row still binds its four fields, pins this down.